The Wi-Fi network selection helpers still cast `viewModel.hushDao` to the old `database.RuleRepository` and read its `db`. The rule DAO now lives in `app.database` and exposes its database differently. Adding, removing and clearing networks must work against it again.

Today `addWifiNetwork` casts `viewModel.hushDao` to `database.RuleRepository`. It then hands `repository.db` to `CollectUtils.execute` along with a `WifiNetworkWriteTask` for the ssid, with code 0. The remove and clear helpers do the same thing with code 1 and with a `RuleUpdateCallable` with code 2. The DAO type the app now uses is `app.database.RuleDaoImpl`, and its handle is called `database`. So the old import and the `.db` access no longer line up with it.

I plan to import `RuleDaoImpl` under the alias `RuleRepository`. That keeps the cast and the local name unchanged, and only the property read switches to `database`. I'm choosing this over renaming every use because it leaves the comment about the `ClassCastException` accurate and keeps the change small. The same edit has to go into the remove and clear files. Ordering in those files stays as it is: remove writes before it updates the set, and clear empties the set before it writes.

A test should check that each helper runs its task on `RuleDaoImpl.database` and that each task gets the right code. It should also check that a `hushDao` that is not a `RuleDaoImpl` still throws.